Two paths in the main screen crash with a null reference. The first is when the build ships only one language, because the language step then has no menu to read. The second is when a menu is dismissed after its slide-in has already finished. Both should carry on quietly instead of crashing on startup or on back navigation.

In state 2 of the startup flow, MainScreen looks up child 27 of languageMenu and reads its selected index. With a single language that menu is never built and the state moves on, so languageMenu is null and the lookup throws. The right behaviour is to leave case 2 early when languageMenu is null. Building a dummy menu just to satisfy the read would be wasteful.

The second crash is in the dismiss path, which calls findComponent((byte) 44) and then setState(2) on the result. Type 44 is the SlideAnimation. That component calls setState(2) on itself once it lands exactly, and after that it is probably removed, so findComponent can return null. If the component is absent I skip setState and still add the new SlideAnimation toward -GameCanvas.width.

Tests should cover a one-language build passing through state 2, and dismissing a menu both mid-slide and after the slide has landed.